PersonCallsTest and MainCallsTest run under Robolectric against the stub server, but they do not start with the app's common application class. The person and main module calls going through HttpUtils and RxRequest should run in the same application context the real app provides, so these tests exercise realistic setup.

Both test classes use RobolectricTestRunner with only a StubServerRule. Robolectric starts whatever application its default resolution picks, which is probably the plain Application or the one in the module's manifest. Whatever commonlib's BaseApplication sets up at startup, which RxRequest and HttpUtils likely rely on, probably never runs, so the calls may see uninitialised state. I want both tests to start BaseApplication explicitly.

A class-level @Config(application = BaseApplication.class) is the smallest fix. It is local to these two tests and needs no manifest or robolectric.properties change that would affect other tests in the modules. I need to check that BaseApplication's onCreate behaves under Robolectric, for example that it needs no real network or native libraries, and that the stub server rule still points requests at the stub. I should also check for other Robolectric tests that hit HttpUtils and need the same annotation. The existing assertions on the callbacks such as ManageAddressCB, MyCouponsCB and AllCategoriesCB should pass unchanged once the application is in place.